In PageContextualObjectProvider, the class loader saved before the project-specific loader is swapped in comes from this provider's own class rather than from the current thread's context. Saving the thread's actual context loader is wanted so the original context is restored correctly after the reflective calls.

Right now currentClassLoader is set from ClassUtils.getClassLoader(this.getClass()), which is the loader that defined this provider class. A loader built by LoaderUtil.getLoader from the project URLs and webAppClassLoader is then made the context loader for the reflective calls. currentClassLoader is probably what gets put back afterwards. If so, the thread does not get back the context loader it came in with. It gets the provider's defining loader instead, and in an IDE or web container those two often differ. Any code running on that thread later could then resolve classes through the wrong loader.

The fix is to capture Thread.currentThread().getContextClassLoader() before the swap. After that change ClassUtils is no longer used in this file, so its import goes. The context loader can be null, so I still need to check that the restore path accepts null. A test should set a distinct context loader, run the provider, and assert that the same loader is back on the thread afterwards, including when the reflective calls throw.